Several screens still hold the shared base request parameters in a map with Object values, while request parameters are meant to be plain strings. The Become-DZ status screen's status check and resubmit calls should use string-valued maps like the other screens, so that everything compiles against one consistent parameter type.

Right now `initData` and `becomeDz` each store the result of `RequestUtils.getBaseMap()` in a `Map<String, Object>` and pass it straight to `checkDzStatus` and `applyDzAgain`. Neither method adds anything to the map here. The helper and the `UserApi` methods probably work with string-valued maps, so the Object-typed local is the mismatch. I could cast at each call, or keep Object and convert values on the way in, but both only hide the mismatch. Declaring the local as `Map<String, String>` matches the rest of the codebase.

The same change is needed in `RechargeDepositActivity`, `BecomeDzActivity`, `VipOrderDetailActivity` and `WithdrawalActivity`. Those screens put values into the map. A null from `getStringExtra` still fits a String map, so the behaviour does not change. A check should confirm that the project builds and that both requests still carry the base parameters.